The three search commands in the search form carry names that do not match what they do. `lookupCommand` searches artists, `downloadCommand` searches titles, and only `searchCommand` is close, though it searches both. A comment has to explain the mapping, and anyone reading `commandAction` or the button setup has to keep that translation in mind. The name `downloadCommand` even suggests a download. I want each command named for the search it runs, so the code reads correctly without the explanatory comment. Behaviour, labels and target URLs must stay exactly as they are.

Today SearchBrowserForm declares three static Command fields. They are built from the skin's search labels, and their names are unrelated to their purpose. `searchCommand` uses getSearchBothLabel, `lookupCommand` uses getSearchArtistsLabel, and `downloadCommand` uses getSearchTitlesLabel. A Javadoc-style comment above them spells out this mapping because the names do not. Each of the three buttons gets one of these as its default command. In commandAction the identity of the command picks the prefix: "Tsxs" for both, "Tsas" for artists, "Tsts" for titles. The last-query is encoded after "-50-0-" and the URL is pushed through buildPushUrl.

The problem is only naming. The names look left over from some earlier use, and "download" in particular is misleading. Every reader has to cross-check the label getter to know which search a command runs. I will rename the fields to `searchBothCommand`, `searchArtistsCommand` and `searchTitlesCommand`, which line up with the skin getters they already use. I could instead make the comment more detailed, but a longer comment would only cover for bad names. With good names the comment can shrink to the one remaining point, that each button carries the command of its label.

Nothing else should move. The constructor arguments, the type Command.ITEM, priority 1, the button layouts and order, and the three URL strings all stay byte-for-byte. Since comparisons are by reference (`command==...`), renaming cannot change dispatch as long as every use switches together. That means the declarations, the three setDefaultCommand calls, and the three branches in commandAction. The explanatory comment inside the first branch, about the push URL and the three prefixes, still holds and stays.

The fields are private static, so the compiler catches stray references inside this class. Reflection does not get that check. StoreTest reads the field by name with getDeclaredField("lookupCommand") and would fail at run time with NoSuchFieldException if left alone. It has to switch to "searchArtistsCommand", and I'll rename its local variable to match. I should also grep the rest of the project for the old names in string form, since other tests or tools might use reflection too.

For testing, the existing store test already covers the path that matters. It types "marta", fires the artists command on the button item, and waits for the "3 results" row with "Night Shift - Marta Vale". Once it uses the new field name, passing confirms that the renamed artists command still sends the "Tsas" request. If it is cheap, similar checks for the titles and both commands would pin down that their prefixes did not get swapped during the rename.